Each time the adjust view changes size (a rotation or a parent re-layout, for example), it adds another image child on top of the previous one. Stale copies pile up, memory grows, and edits may land on an image other than the one showing. Resizing should keep a single image view, re-centred and sized to the initial image dimensions.

Right now onSizeChanged always builds a new ImageView, gives it a RelativeLayout.LayoutParams of initImageWidth by initImageHeight centred in the parent, adds it as a child and sets srcBitmap on it. onSizeChanged fires on every size change, not just the first layout. So each resize leaves the old ImageView attached and points gpuImageView at a new one. setFliter, updateImageView and onDraw then work only on the newest child, while the older ones stay in the hierarchy still showing whatever they last held.

I'll create and add the view only when gpuImageView is null. On later calls I'll only update its layout params, which keeps the bitmap and filter state it already has. I could instead remove the old view and add a fresh one, but that resets the image to srcBitmap and throws away any adjustment already applied. A test should resize the view several times, check that it has exactly one image child with centred params of the initial size, and check that an applied filter still shows afterwards.